The hand-typed address form for the letter's postal address has rules that no test pins down. Raw text without a post code should become the street alone. A post code shared by two towns should leave the town empty until the user picks one. A post code longer than five digits, or a street past 38 characters, should not be accepted. A blank street or a three-digit post code should fail their checks. If these rules break, letters could go to addresses La Poste cannot deliver. I want a test that holds the form to these rules.

The existing test for the edit view model only covers a full address being split into street, post code and town, and the form then allowing continue. The rest of the edit form's behaviour goes through the screen's handlers. EditScreenLambda0, indexed by field, sets a field, and EditScreenLambda1 runs the check for a field; the screen uses index 0 of that one for the street check and index 1 for the post code check. Their names are unclear, but calling them directly with the view model reaches the same code the screen runs, without building a composition. So I import both into the test and drive them instead of testing the view model's internals.

The new test seeds the address search stub with two entries that share post code 74500: Evian and Publier. Then it walks the rules in order. setAddress with "chemin sans code" should give a Location holding only that street. Setting the post code to 74500 should produce two suggested towns and an empty city, and picking the second should give Publier. "745 001" and a 39-character street should leave the current address unchanged. That covers the digit count once the space is ignored, and the street bound just past 38. Last, a blank street and "745" run through both checks should leave isStreetValid and isZipCodeValid both false.

Some of this work is asynchronous, so I wait on isLoading, on the size of the suggestion list, and on the zip code reaching "745" before running the checks. Otherwise the test would race the town lookup. I compare whole Location values rather than single fields, so a rejected input that leaks into another field still fails the test. Both validity flags go into one pair assertion.